The Dagger component for ForwardTransactionOrderCardActivity refers to the MVP framework through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.base.c_2 and accessors like j(), f() and h(). These names do not match the framework's readable API, AppComponent with repositoryManager(), gson() and so on, that the rest of the app codes against. As a result the component is hard to read and probably will not line up with the library. It should use the framework's real types and accessors while building, checking and injecting exactly as it does now. The sibling activity components need the same treatment.

Today the component's injectActivity hands presenter.get() to com.jess.arms.base.c_2.a, which puts the presenter into the activity. Its Builder keeps the app component as a com.jess.arms.b.a.a_2. build() checks appComponent first and contract second, throwing IllegalStateException with the canonical class name followed by " must be set". Six small static wrappers, ExtrasProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and RepositoryManagerProvider, each hold the app component. On every get() each one calls a one-letter accessor, j(), f(), d(), g(), h() or a(), and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that these identifiers are opaque and do not match the framework's public API. Contract views, builders and the application wiring probably all speak in terms of com.jess.arms.di.component.AppComponent. A Builder.appComponent that takes a_2 cannot then satisfy the component's Builder interface, and nobody reading the file can tell what a_2.h() returns.

I'll map each name to its framework counterpart by the return type each wrapper already uses. a_2 becomes AppComponent. j() becomes repositoryManager(), returning IRepositoryManager. f() becomes gson() and d() becomes application(). g() becomes rxErrorHandler(). h() becomes imageLoader(), returning http.imageloader.ImageLoader. a() becomes appManager(), returning integration.AppManager. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I could instead add an alias type or adapter that forwards the short names to the real ones, but that keeps the unclear vocabulary alive and adds a layer every sibling component would depend on. Renaming in place keeps each file self-explanatory. It also matches what ModifyDeliveryPlan, EasySellTreasure and IntelligentHedgingStrategySchemeWeight need, and those get the identical substitution. I'm deliberately leaving the wrapper class names alone, even though ExtrasProvider ends up supplying IRepositoryManager and RepositoryManagerProvider supplies AppManager. The initialize code wires them by those names, and sorting out the naming is a separate cleanup I want to look at afterwards rather than fold in here.

Behaviour should otherwise be untouched. The check order in build() stays the same, so with both setters skipped the error still names the app component. The one visible difference is the text of that message, which now reads com.jess.arms.di.component.AppComponent followed by " must be set" instead of the short name. The null-check message in the wrappers is unchanged. The wrappers still do no caching, and the presenter is still obtained through presenter.get() at injection time, built on the first inject and reused afterwards.

Beyond these component files, ForwardTransactionOrderCardComponent.Builder must declare appComponent with AppComponent as its parameter type. That still needs a look, as do the places that call the builder and pass in the app's component. Anything else in the project still using the short names, such as other components or presenters reaching for a_2 accessors, probably needs the same pass or it will stop compiling once the framework types are the ones in use.

A test should build the component with only the contract set and assert an IllegalStateException whose message is AppComponent's canonical name plus " must be set". It should do the same with neither setter called, to pin the check order. With a fake AppComponent returning null from, say, gson(), the matching wrapper's get() should throw NullPointerException carrying the non-@Nullable message. Injecting two activities through one component should put the same presenter instance into both.